The AvailabilityApprovalEmploymentContract model uses placeholder names such as str, str2, localDate, localDate2 and l. These appear in the constructor parameters and in the locals of hashCode and toString. A reader cannot tell which argument is the id and which is the employment id, or which date is the start and which is the end, without reading the field assignments. That makes positional calls error-prone. The parameters and locals should carry the names of the fields they hold. Behaviour must not change: the same null checks, equality, hash values and toString text. Sibling approval models are getting the same treatment.

Right now the constructor takes (String str, String str2, LocalDate localDate, LocalDate localDate2, Long l). It null-checks the first three with the labels "id", "employmentId" and "startDate", then assigns all five to the fields in order. hashCode combines id, employmentId and startDate with a multiplier of 31. It then adds endDate and minDurationPerWeek, each contributing 0 when null, through locals called localDate and l. toString copies every field into str-style locals before concatenating. None of this is wrong, but the names tell a caller nothing. Two adjacent Strings and two adjacent LocalDates are easy to swap, and the compiler will not catch it.

My plan is to rename each constructor parameter to match the field it feeds: id, employmentId, startDate, endDate, minDurationPerWeek. I will do the same for the locals in hashCode and toString. I am keeping the shape of the code otherwise. That includes the explicit Intrinsics.checkNotNullParameter calls, the local copies, the `i = 0` accumulator in hashCode and the string concatenation. I could collapse hashCode into Objects.hash, or drop the locals and read the fields directly. But Objects.hash would change the hash values. Restructuring would also make this model differ from the sibling classes being renamed alongside it: ActiveEmploymentRateModel, TimeOffApprovalTimeOff and TimeOffApprovalEmployment. A pure rename keeps the change easy to review as behaviour-neutral.

Edge cases are about keeping things identical. The label strings passed to checkNotNullParameter already read "id", "employmentId" and "startDate", so the exception messages stay the same. endDate and minDurationPerWeek remain nullable and unchecked. Their null branches in hashCode still contribute 0. toString still prints "AvailabilityApprovalEmploymentContract(id=..., employmentId=..., startDate=..., endDate=..., minDurationPerWeek=...)" in the same order. The argument order of the constructor is unchanged, so existing callers compile and behave the same. I should still skim the equals body, which I am leaving untouched, to confirm it reads fields rather than any of the renamed locals.

For tests, I want to pin down that a fully populated instance and one with null endDate and minDurationPerWeek both produce the expected toString output and stable hashCode values. I also want to check that two instances with equal fields are equal. Passing null for id, employmentId or startDate should still throw, and the message should name the right parameter.